Analytics events are sent through differently named calls in different places: the dashboard-link flow uses one method and the min-charge screen uses another. Event reporting should go through a single, consistent entry point that hands every event to the application's tracker, so that dashboard link success and failure are reported the same way as everything else.

Today the dashboard-link task in BaseApplication2 reports LinkDashboardSuccessEvent and LinkDashboardFailedEvent through Analytics.getInstance().log(...). WelviNexActivity reports its min-charge events through logEvent(...). With two names for the same job, callers drift apart. I am adding an Analytics singleton in app.analytics whose only sending method is track(AnalyticsEvent). It passes event.buildParams() to the tracker from BaseApplication2, fetching the tracker on each call so it is created on first use. Every call site then moves to track. The import in this file may still need to point at the new package, which I need to check.

Both calls here run inside the background task, after fetchBoxes or in the catch, and not on the UI thread. I need to check that getTracker() tolerates being called from that thread. The failure event still carries ex.getLocalizedMessage(), which may be null. A test should pin that one success event is sent on a good link. It should also pin that one failure event carrying the exception message is sent when the link fails.